Several screens pass bare numeric literals to library calls whose meaning is defined by named constants. Two examples are the SOAP envelope version number 110 and the 0-based month 0 used to set the earliest onset date. Readers need explanatory comments to decode these values, and the comments can drift from the code. The goal is to express these values through the constants that the libraries already provide. The comments explaining the literals should then go, since the code will say it directly. Behaviour must stay exactly the same: the date range starts on 1 January 2020, and the services still get SOAP 1.1 envelopes.

In this activity the onset-date picker's click handler builds a Calendar with set(2020, 0, 1, 0, 0) to get the minimum selectable date. A comment above it explains that Calendar months are 0-based, so 0 means January. The two web service calls each build a SoapSerializationEnvelope with the literal 110, and one comment notes that 110 is ksoap2's SOAP 1.1 version. Both literals are correct, but they depend on those comments to make sense, and only the first SOAP call carries the explanation.

The cleanest fix uses the names the libraries already define: Calendar.JANUARY for the month and SoapEnvelope.VER11 for the envelope version. Both constants hold the same values as the literals, so the picker bounds and the envelopes sent to the .asmx service do not change. I need to import org.ksoap2.SoapEnvelope, since only the serialization classes are imported now. I'm not adding a local constant or a shared helper. That would create a new name people have to look up, when the library names are already self-explanatory. Once the code reads clearly, I shorten the comments. The date comment keeps only the range (1 January 2020 up to now, no future dates). The envelope comment keeps only the point about dotNet = true.

The same patterns appear in other activities, in their date pickers, SOAP calls, and a getSharedPreferences mode of 0. I'll apply the same substitutions there so the project stays consistent. A search for "(110)" and ", 0, 1, 0, 0)" should catch the rest. Because nothing functional changes, testing only needs to confirm that the picker's minimum date is still midnight on 1 January 2020 and that the envelope version still equals SOAP 1.1.